The profile editing code (birthday, gender and region pickers) is hard to follow because its members carry names that say nothing about what they do. The birthday listener's callback, the call that fetches the signed-in user's info, the "unchanged pick" flag, the save call, and the stored and picked values all have unclear names, as does the dialog button's dismiss flag. These should carry names that state their purpose, so maintainers can reason about the save-or-flag logic without tracing each call. Behaviour must not change.

The birthday listener fetches the current user through ConsumeParams$Builder.TargetApi(). A stored birthday counts only when both month and day are non-zero, and a missing user reads as 0. If the picked month and day equal the stored ones, the listener sets viewModel.read to true and the dialog stays open. Otherwise it builds a month-plus-day string, with the day zero-padded by "%02d", and passes it to viewModel.RemoteActionCompatParcelizer("birthday", ...). The callback itself is also called RemoteActionCompatParcelizer. Its name collides with the save method's name even though the two do unrelated jobs, and that collision is the main source of confusion. The logic is correct; the cost is readability.

I'll rename rather than add comments or forwarding wrappers. The comments already explain intent, and wrappers would leave two names for each thing. The callback becomes onDateSet, TargetApi becomes getMyUserInfo, read becomes unchangedPick, and RemoteActionCompatParcelizer on the view model becomes saveField. The same view model also gets savedGender, pickedGender, savedRegionName, setPickedGender and saveError. Every call site has to move together: the gender and region handlers and the observers in BillingResult, BuilderPickClickListener and its doc comment, and the button's dismissOnClick flag in ListDialogView. The declarations and any other callers in files I haven't opened yet still need a look so nothing keeps an old name.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. Picking the same stored date sets the unchanged flag and saves nothing. A different date saves under "birthday". A missing user, or a stored month or day of zero, always leads to a save. The gender path's null-equals-null case still counts as unchanged. The region path still compares by country name but saves the ISO code.